The update banner on the TV home screen picks its colours (surface, border, text, icon tint, error, accent and button colours) from the current navigation entry instead of from the app's active colour scheme. That ties a piece of global chrome to whatever screen happens to be on the back stack, and it leans on a design-system helper we want to stop depending on. The banner should take its colours from the same theme source as the rest of the app, so it always matches the selected theme, including the white theme's special handling.

Right now UpdateBanner calls currentNavEntry() every time it needs a colour: the surface behind the banner, the border colour for the unfilled part of the progress track, the icon tint, the size text, the status colour (error, textPrimary, onAccent or textSecondary, depending on state), and the install button's container, content and focused colours. The theme itself is already read from LocalAppTheme.current to decide isWhiteTheme and to build the progress gradient through ThemePalettes.forTheme. So the banner reads the theme from one place and its colours from another, and those two could drift apart.

The fix is to read every one of those colour roles from LocalAppColors.current. It exposes the same role names (surface, border, textPrimary, textSecondary, error, onAccent, accent, accentFocused, onAccentFocused), so each call site maps one-to-one and nothing about which role is used in which state has to change. The branch order in statusColor stays the same: an error wins, then downloading on white uses textPrimary because the 0.18 alpha fill is too faint for onAccent, then plain downloading uses onAccent, and otherwise textSecondary. I considered reading LocalAppColors.current once into a local, but I'll leave that for now. Keeping the substitutions one-to-one makes the intent obvious, and reading a CompositionLocal is cheap.

Once no calls remain, the app.designsystem.currentNavEntry import goes away. I still need to confirm that LocalAppColors is reachable from this file. It is probably already imported next to LocalAppTheme, and if not, it has to be added. Other callers of currentNavEntry elsewhere likely need the same treatment if that helper is being retired. That belongs to the other files, and I'll check them separately rather than assume.

Edge cases: the white theme must still get textPrimary for status text while downloading. The button's containerColor still comes through the local named whiteAccent, which now holds LocalAppColors.current.accent, so the name is a bit misleading, but its behaviour is unchanged. I also need LocalAppColors to be provided wherever the banner is composed, including previews. If there is no provider, it would either fall back to a default or fail, so I should check how it is declared.

For tests, a Compose UI test or screenshot test should render UpdateBanner under a known LocalAppColors value and check three things: the status text uses error when error is non-null, it uses textPrimary while downloading on the white theme, and it uses onAccent while downloading on other themes. It should also confirm that the banner renders without any navigation entry present, which is the dependency this work removes.